Pressing the Bluetooth headset button to accept or reject an incoming call no longer builds against the current audio-route use case, whose result type has probably changed to a plain completion signal. The receiver should adapt to it, so that answering or rejecting a call from the headset still applies the audio route afterwards.

When an incoming call id is present, the receiver chains the reject (callRejectInteractor.execute) or the accept (callAcceptInteractor.createCompletable) with audioRouteUseCase.execute(incomingId). It then calls ignoreElement() on that result to turn a value-emitting source into a Completable for andThen. Other call sites are moving to a single execute() per use case. The audio-route use case probably now returns a Completable directly, so ignoreElement() no longer resolves. The fix is to pass its result straight into andThen. I could instead add a converter or keep a second value-returning method, but that would work against the consolidation and keep a value nobody reads.

Behaviour should stay the same. andThen still starts audio routing only after the accept or reject completes, and an error from either step still reaches the doOnError that logs with Timber and shows the toast. The outgoingCall branches call callStopInteractor and are untouched. Before relying on the direct pass, I still need to check that the new Completable fires on the same scheduler and completes at the same moment the old value did. A test should pin down that a headset press with an incoming id accepts or rejects, then routes audio, and that a failure in either step surfaces the toast.